Comment rows in the search-dog comment list load user avatars through image-loader types with unclear names (`C`, `J` in `a.b.a`). Across the app, image loading should go through Picasso with readable types, so the code is understandable and consistent for maintainers.

Right now `SearchDogCommentAdapter` builds each avatar request as a `J` from `C.with(context).load(...)`. The URL is the service host plus `newsComment.getThumbImg()`. It sets `error(R.color.gray)` and calls `into(viewHolder.userImage)`. The names `C` and `J` tell a reader nothing. The same pattern shows up in other adapters, activities and fragments, some of them fully qualified and some through `ImageLoader`/`ImageRequest` wrappers. So the useful fix is to move all of them to `Picasso` and `RequestCreator`, not to wrap or rename them one file at a time.

Here I only swap the two imports, the declared type and the class that `with` is called on. The URL concatenation, the gray error placeholder and the target view stay as they are. Picasso's `with(context).load(String)` returns a `RequestCreator` with `error` and `into`, so the calls still line up. Elsewhere, calls such as `a(new CircleCornerForm())` in `ShareFragmentTwo` still need a look against the Picasso API. A quick check should confirm two things: a comment row still shows the avatar from the prefixed thumbnail path, and it falls back to gray when the load fails.